The ZmNormalTipBinding view-binding class depends on a nonstandard ViewBinding and ViewBindings from an unclear package, and on an opaque lookup method. It should use the standard AndroidX view-binding library, like the other generated bindings in this package, so that it compiles and behaves consistently.

Right now ZmNormalTipBinding imports ViewBinding and ViewBindings from a package named ba. Inside bind it finds the tip TextView by calling ViewBindings.a(id, rootView). The name "a" gives no hint of what it does, and the argument order does not match the AndroidX helper. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, so I have to swap the arguments, not just rename the method.

The missingId labeled block and the null check on tip stay the same. A missing R.id.tip still breaks out of the block to the existing error path. The sibling binding classes in this package are getting the same import and call fix, so I'm keeping them consistent. A test should inflate the layout and confirm bind returns a non-null tip. It should also confirm that a root view without that id reaches the missing-view error.